Two problems on the change-password screen. After the activity is recreated, for example on rotation, loading feedback during a password change stops appearing on the visible screen. And when a change fails, the server's error message is always hidden behind a generic "modify failed" text. Both should be fixed so users see what went wrong.

ChangePwdActivity gets its MenuViewModel through a factory that passes the activity in as loadingHandler. MenuViewModel holds that value in a private val, so the value is fixed when the view model is first built. The view model survives configuration changes. After recreation it therefore still points at the destroyed activity, and loading calls go to a dead screen, probably also keeping it alive. I'll make loadingHandler a public var and set it to `this` right after setContentView in onCreate. Rebuilding the view model would lose in-flight LiveData, so updating the field is the better choice. The same pattern exists in the login, signup, product, delete-account and line-node screens, and LineListFragment should hand over requireActivity(). Those need the same treatment.

In the failure branch, passwordCurrent.text is set to R.string.pwd_modify_fail after the exception message is applied, so the generic string always wins. Setting the fallback first and then overriding it with a non-blank message fixes this. A test should check that a blank message shows the fallback, a real message shows through, and loading calls reach the new activity after recreation.